The test and debug code reads the game's scene tree through accessors with opaque names: zs for the child scene, zc for children, zx for label text, zv, zr and others. This makes the tests hard to read and maintain. Tests and tools should read the child scene, children, text, visibility, region, tile, touch areas and asset path under names that say what they return.

Right now ServicesTest checks the pause overlay with g.zs() and the coins label with zx() on org.andengine.c.f.b_2. StoreTest, StartTest, GameRun and GameLauncher walk the tree with zc() and zv(). They also read regions with zr(), tiles with zi(), touch areas with zt() and asset paths with za(). A reader has to remember what each two-letter name means. These seem to be accessors on the engine entity classes, so I am giving them descriptive names: childScene, children, text, isVisible, region, tile, touchAreas and assetPath. I will update every caller at the same time.

The classes themselves (org.andengine.c.b_2, c.c.e and so on) and methods like H(), I(), b() stay as they are. Only the accessors I rename change, which keeps this change small. Renaming the accessors where they are declared touches other files. I still need to check that no other caller keeps an old name. The change must not alter behaviour. The existing assertions should pass unchanged: pause and resume set and clear childScene, "Coins: 40" shows, and the store nesting works.